This search view no longer matches the contracts it belongs to. The selection listener it forwards saved items to, and the callers that show or hide its search input and voice button, now use different method names. The view should follow them, with unchanged behaviour, so the project builds.

Right now `showContent` makes `searchInput` and `voiceButton` visible. `hideContent` sets both to GONE, and its comment says it also closes the keyboard so it does not stay open over the hidden input. The `onSave` callback ignores its `Refreshable` argument and passes the item to `selectionListener.selectItem`. The selection-listener contract and the code that drives this view's visibility are being renamed alongside it, probably together with the presenter. So the listener call and these two public methods have to take the names that callers now expect. I keep the bodies exactly as they are. I considered keeping the old names and adding delegating aliases, but that leaves two entry points for the same toggle.

One thing to note is that the new names don't describe a visibility toggle. The one that hides the input reads like a dose refresh. That is unclear, but matching the callers is what matters here. I still need to find and update every caller of the old names, and any other implementer of the listener. A test should check three things. Showing makes both controls visible. Hiding sets both to GONE and dismisses the keyboard. `onSave` forwards only the item through the renamed listener method.